The download module's helpers, FileDownloadHelper among them, still have to be built by hand. That means wiring their constructor arguments manually. It also risks ending up with several instances of classes that hold Fetch listeners and subscriptions. I want the dependency graph to provide them automatically, with one shared FileDownloadHelper.

FileDownloadHelper takes the Application, a QuadatorApiAccessTokenInterface and further collaborators through its public constructor. Nothing marks it as injectable, so whoever needs it must build it and pass every argument by hand. The class also holds state that should exist once: a BehaviorSubject of FetchDownloadUpdateInfo and a CompositeDisposable, with Fetch progress turned into notifications through DownloadNotificationHelper. A second instance would probably mean duplicate subscriptions and notifications.

I'll annotate the existing constructor with javax.inject @Inject and scope the class @Singleton. I'm not adding a provider method in a module, because the annotations keep construction in the class itself, and the constructor body stays as it is. The same approach applies across the module: DownloadHelper and DownloadNotificationHelper get both annotations, and the lighter helpers only get @Inject. Every constructor parameter must then be bindable in the graph. That includes the database and Fetch dependencies, and the existing modules and call sites that create instances manually still need a look. A test should check that two lookups in one component return the same FileDownloadHelper.